On the address location picker (Serch_location), when the app has no location fix, for example because location access is not allowed, panning the map does not leave a pin where the user has moved it. The user should still be able to pick an address by dragging the map by hand. After a pan there should be exactly one pin, and it should sit at the map's new centre, whether or not a location fix ever arrives.

Serch_location hosts a MapView with id maps. My reading is that it currently ties the centre pin to getting a location fix. The marker is probably created, or the camera-change handling wired up, only once a fix arrives. Without permission, nothing is ever placed. The other screens in this round of work (NearbyDevice, MyTravelActivity) have the same trouble, with behaviour that depends on when or whether a fix arrives. So I treat the fix as optional input and not as a precondition.

I could fake a default starting location so that the existing fix-driven path runs. But that would hide the real dependency, and it would still place the pin somewhere the user did not choose. I would rather have the pin follow the camera itself: when a camera move finishes, the single pin moves to the camera target. If there is no pin yet, one is created. A later fix can recentre the camera through the same path. Edge cases to watch are these: several pans should move one marker and not stack new ones, and a fix that arrives after the user has panned must not leave a second marker behind. I still need to check how the existing marker field and any reverse geocoding of the centre behave when they start out empty.

The test builds the activity with location not allowed and lets the main looper go idle. It then drags the MapView with a real down, move and up sequence of touch events and idles again. It checks that getStandInMarkers has exactly one entry and that its position equals getCameraPosition().target, which pins down both the count and where the pin sits.